The poetry lists page through the database twelve rows at a time, but that number is typed out separately in every screen. The favourites list, the search results and the main poetry list (by dynasty, by author and all poems) each repeat it, both in the queries that fetch a page and in the check that decides whether more pages remain. Changing the page size means finding and editing every copy, and missing one would make the fetch and the end-of-list check disagree. The page size should be defined once and shared by all lists.

In the favourites activity, onCreate builds the adapter from getFavPoetrys(12, 1). addItems then compares pageIndex * 12 against mCount to decide whether to drop the footer or fetch the next page with getFavPoetrys(12, pageIndex). The same literal 12 is scattered through the Search and PoetryList activities in the same two roles. The row count per query and the arithmetic in the stop condition must always agree. If they drift apart, the footer either disappears while rows remain or keeps asking for pages that are empty.

I'm replacing every 12 with a shared Constant.PAGESIZE in a utils class, imported in all three activities, rather than a private field per activity. A private field would still leave three copies to keep in step. The value stays at 12, so behaviour doesn't change: the first page, the increment of pageIndex and the >= comparison all work as before. The comment in addItems reads its example as page 2 giving 24, which is still correct at the current size. I'm rewording it to refer to PAGESIZE so it doesn't claim the number is hard-coded.

I should search the project for any other place that passes 12 as a page size, such as other adapters or the DAO defaults. Those probably ought to use the constant too. A test should check that, with a known count such as 20, the first load returns PAGESIZE rows and the second page ends the list. It should cover favourites, search and each PoetryList mode.